SkillBotThread no longer compiles because its references are out of date. It casts the entries of CharacterSprite.targets to a type the rest of the code no longer uses for targets, and it writes the "done" flag through GameState, while that shared flag array is now reached elsewhere. The skill bot needs to build and behave as before.

Right now SkillBotThread walks CharacterSprite.targets twice and casts each element to TargetEntry so it can read itemId and pass it to Lookup.find(...).name. When the task ends it clears GameState.activeTask and sets one slot of GameState.flagArray. The other code that reads CharacterSprite.targets, such as banDo in AutoBoardThread, now casts those elements to Item2. Item2 carries itemId, so the reads here need no other change. Code like Item2 and PageLoadTask2 also reaches shared helpers such as formatValue and showConfirm through GameContext, so flagArray probably belongs there too. Whether GameContext really declares flagArray still needs a look.

I am only retargeting the names and leaving the logic alone. I am not adding a shim or cast helper, since the other files simply use Item2 directly. GameState.activeTask keeps its current home because other code still reads GameState.current and GameState.sharedState. The null-entry skip and the flag index stay as they are. A test should check that both loops resolve Lookup.find(entry.itemId).name for Item2 targets, and that the completion path clears activeTask and sets the same flag slot as before.